The network result transformer, along with the view models and an activity, spells out RxJava types by their fully qualified names inline, such as io.reactivex.schedulers.Schedulers. This makes the reactive chains noisy and inconsistent with the normal imports at the top of each file. The code should read cleanly, with no change in behaviour.

In ResultTransformer, resultTransformer() subscribes on the fully qualified io.reactivex.schedulers.Schedulers.io(), even though AndroidSchedulers is already imported. ErrorFunction.apply puts the converted ApiException into a local variable only to hand it straight to Observable.error. Neither form is wrong. They are just clutter, and the same inline qualification repeats in HomeViewModel, OrderViewModel, UserViewModel and EditAppActivity, for Schedulers, AndroidSchedulers, Disposable and Observer. I'll import Schedulers here and inline the ErrorHandler.toApiException(e) call. I'll make matching import changes in the other files rather than leave half the project in each style.

This is purely cosmetic. The scheduler choice, operator order, printStackTrace and error mapping all stay the same, so no new test is needed. The one thing I need to confirm is that the code compiles: each new import must not clash with a same-named class already imported in that file, especially Observer in the activity. I'll also check any remaining callers that still use qualified names.